The coroutine lambda classes spell the continuation type and the suspended-marker enum with short package aliases such as Sc.Continuation and Tc.CoroutineSingletons. Other lambdas use yet other aliases for the same types (Sc.c_2, Tc.a_2). So one standard library type has several names across the codebase, and readers cannot tell they are the same thing. These classes, InvertFlagCoroutine among them, should name the standard kotlin.coroutines types directly and consistently. Behavior must not change.

InvertFlagCoroutine is a two-argument suspend lambda. Its invoke casts the second argument to Sc.Continuation and the first to Boolean. It calls r to build a fresh instance holding the flag, then runs invokeSuspend, which returns the negated flag. That method also assigns Tc.CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used. The types themselves are correct. The problem is that they go through short aliases, and sibling classes reach the same continuation type as Sc.c_2 and the same enum as Tc.a_2. I could settle on one alias and reuse it, but that only picks a winner among opaque names. Writing the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons makes each use self-explanatory and the same in every file.

The constructor parameter, the cast in invoke, the parameter and return type of r, and the enum local all need to change together. A partial change would leave mismatched signatures against the base class Uc.i_2. I probably need to confirm that the superclass's r and constructor already accept kotlin.coroutines.Continuation. The other lambdas (ToastEffect, KeepScreenOnEffect, CoroutineLambda, ExportFileTask) get the same treatment.

The logic stays the same: negation, per-call instance creation, and the Pc.l.F0 call. A test should check that invoking with true yields false and false yields true, and that two invocations do not share the flag.